Tapping the clear icon in the search field does not work reliably. When the field sits anywhere other than the screen's left edge, or in right-to-left layouts, taps land in the wrong place or clear the text by mistake. The clear icon should respond only to touches on the icon itself, whatever the field's position or layout direction.

Today the touch handler compares `event.getRawX()`, which is in screen coordinates, against `getLeft()` or `getRight()`, which are relative to the parent. Those only agree when the parent starts at the screen's left edge. The RTL case is also wrong: with the icon at index 0 on the left, the check still asks whether the touch is at or beyond a point measured leftward from `getLeft()`. That matches almost any touch, so tapping anywhere in the field clears it. I'll move everything into the view's own coordinate space by using `event.getX()`. The end edge becomes `getWidth()` in LTR and 0 in RTL.

I'll compute the RTL flag once and reuse it. In RTL the comparison flips: the touch counts as a click when it is at most the icon width plus the compound drawable padding from the left edge. I'm not subtracting view padding, to keep the hit area as generous as before. A test should check taps near and away from the icon in both directions, and inside a parent that is offset from the screen's left edge.